The goods-list request builders, including the order-list one that always asks for page 1 of 20, are written against short, unclear type and helper names. Nobody can tell what they extend, what they receive, or which map helper is used. The request body must stay exactly as it is: count on, page 1, page size 20, and a query holding the current user id and orderStatus "0". But the code should refer to the real Kotlin and networking library types and our own body-setting helper by their proper names, so it can be read and maintained.

Today OrderListRequest extends a class called f.k0.c.o and implements f.k0.b.l over e.f.b.l.b and f.d0. It is marked with an unclear annotation, @f.i. Its invoke null-checks the receiver through f.k0.c.n.f under the name "$this$Post". It then hands AppUtils, imported from e.h.a.b.q, a map built by f.f0.j_2.x. That map holds count TRUE, pageNum 1, pageSize 20 and a query map built by f.f0.j_2.z, which carries accountId from UserSessionKt.getCurrentUserId() and orderStatus "0". It returns f.d0.a. Functionally this works. The problem is only that nothing says what these names are.

From how they are used, the mapping looks clear. The base class is Kotlin's Lambda and the interface is Function1. The receiver is the networking library's BodyRequest, f.d0 is Unit, and f.k is Pair. CouponProductRequest puts into a map made by z, so z is mutableMapOf and x is the read-only mapOf. I keep that split exactly: the outer body stays read-only and the inner query stays mutable, as it is now. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Post" text, and the unclear annotation goes. I rename and do not rewrite the builder, because the same pattern runs through CouponProductRequest, SupplierPageRequest and OrderListRequestBuilder. Those get the same treatment, along with MmkvStore's prefs.a becoming decodeBool. I still need to check that AppUtils really lives in app.util in the rest of the project.

A test should call OrderListRequest.INSTANCE.invoke on a BodyRequest and check the body it sets: count true, pageNum 1, pageSize 20, and a query with the current user id and orderStatus as the string "0". It should also check that the user id is read on each call, and that the call returns Unit.